The product carousel card reads its image type through an unclear helper, `pn0.x_2.x0(items)`, whose meaning isn't obvious from the name. Readers have to guess that it yields the first item or null. The card should express this with standard Kotlin list calls so the behaviour is plain and maintainable.

Today `ProductItemContent` looks up `items[index]` for the URL. It takes the image type from `pn0.x_2.x0(items)`, falling back to `ImageType.PORTRAIT` when that result, its image or its size is null. The same helper family appears elsewhere, so I am replacing its uses across several files. In the related files, `x0` is paired with `firstOrNull()` and `v0` with `first()`. That tells me `x0` is the nullable first-element lookup, so `items.firstOrNull()` is the faithful replacement here. Using `first()` would throw on an empty list where the current code yields PORTRAIT. An empty `items` is unlikely to reach this card anyway, since indexing would fail first.

I also update the KDoc and inline comment that name the helper. Behaviour should stay identical: every card still shares the first item's image type. A test should pin that down, including the PORTRAIT fallback when the first item has no image. Any `pn0` import that becomes unused in this file probably needs removing too.